On the password screen, each time a new code is successfully resent, the countdown timer and the input formatting pile up. Old countdowns keep ticking alongside the new one, and the dash-grouping of the typed code runs once more per resend. After a resend there should be exactly one two-minute countdown and a single formatter on the password field, no matter how many resends happen.

Today `setupViews()` runs on first display and again after every successful resend. Each run creates a new `PasswordTimer` (120 * 1000 ms, one-second ticks) and overwrites the `timer` field without stopping the previous one. It also calls `addTextChangedListener` with a fresh `PasswordTextWatcher`. The old countdowns therefore keep firing ticks and finish callbacks, and the field collects one watcher per resend. That means repeated `afterTextChanged` passes. Only the first pass changes the text, so the formatting result stays the same, but the work is wasted. The doc comment even admits this.

I'll split the setup by lifetime. The watcher belongs with the binding, so I'll attach it once in the initialisation path, right after `binding = getBinding()` and before the first `setupViews()`. Inside `setupViews()` I'll cancel any existing `timer` before starting a new one. The null check covers the first call. I'll update the comment to match, and fix the injector name in the `createViewModel` comment to `PasswordFragment_MembersInjector`. Tests should check that after several resends only one timer delivers ticks and a cancelled one never reaches its finish, and that typing "123456" gives "123-456" with a single watcher attached.